The core library currently has several overlapping Rx observer base classes: ApiObserver, network.BaseObserver, ResponseObserver and ResultObserver. FileUtils also sits in the generic utils package even though it is cache/file plumbing. This scattering makes the core harder to navigate and maintain. Callers across the app should use one observer base class and find FileUtils next to the cache code.

FileUploader requests an upload URL and then does a putFile. Each step subscribes on io and observes on the main thread, using an anonymous ApiObserver subclass that overrides onFailure(long errorCode, String errorMsg). It also imports FileUtils from com.melvinex.core.utils. The core is consolidating these pieces. There will be one observer, BaseObserver in com.melvinex.core.rx, and FileUtils will move to com.melvinex.core.cache. So this file only needs its imports and the two observer instantiations switched. The callbacks' shape stays as it is.

The other callers make the risk clear. They override different hooks: onFailure in most, onError(long, String) in InfluenzaViewModel, and onNext in RequestHelper. The unified BaseObserver therefore probably has to expose a compatible onFailure so these overrides still compile and still get called. Its error handling should also keep behaving the same. I still need to check every other import of the old classes and of the old FileUtils path across the project. A test should confirm that a failed upload-URL request or putFile still reaches FileUploader's onFailure with the error code and message.